The generated factory that supplies StudyTopVideoUseCase, and its sibling module factories, are written against unclear types from an S7 package (b_2, e_2, f_2) instead of Dagger's own factory, provider and null-check types. This makes the dependency wiring hard to read and review: nobody can tell from the code what contract the factory fulfils or what check runs on the module's result. They should be written against dagger.internal's Factory, Provider and Preconditions, while building the use case exactly as today. Until that happens, maintainers cannot reason about these classes as ordinary Dagger factories.

Today StudyTopVideoFragmentModule_ProvideStudyTopVideoUseCaseFactory implements b_2 and holds six f_2 fields: dispatcherProvider, storeProvider, accountRepProvider, bookRepProvider, contentsRepProvider and movieRepProvider. Its get() reads each one and casts the result to FluxDispatcher, StudyTopVideoStore, AccountRepository, BookRepository, ContentsRepository and MovieRepository. It then calls the static provideStudyTopVideoUseCase, which asks the module for the use case and passes the result through e_2.d. The shape is plainly a Dagger module factory: a private constructor, a static create, a get that reads providers lazily, and a static provide method. Only the type names are unclear.

The problem is readability, not behaviour. A reader meeting b_2, f_2 and e_2.d has to guess that they mean a factory, a provider and a not-null check on a @Provides result. The sibling factories have the same problem, including MoviePhraseListModule, VideoAssortResultBaseFragmentModule and StudyTopBaseModule. So I am moving all of them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. In this file I replace e_2.d with Preconditions.checkNotNullFromProvides, which is the explicit name for the check on a module's return value. The constructor, create and get keep their parameter order and bodies. Only the declared types change, so the dispatcher, store and repositories reach the module exactly as before.

I could add a small adapter layer or keep the S7 names and explain them in comments. Either would leave two vocabularies for one concept. Using the library types directly matches what the sibling factories will look like once they move too. I also update the Javadoc that mentions the check and the inline comment about swapping arguments in create() so they use the new type names. Otherwise the comments would point at types that no longer appear in the file.

This factory differs from its siblings. It uses raw types, Factory and Provider without type arguments, while MoviePhraseListModule's factory declares Factory<MoviePhraseListUseCase> and Provider<FluxDispatcher>, and so on. Here I keep the types raw and the casts in get() as they are. The existing comment still holds: swapping two Provider arguments in create() compiles but fails at those casts. Adding type arguments would move that failure to compile time, but it also changes create's signature for callers. I am keeping this step to the type rename and treating type arguments as a separate change that still needs a look at the callers.

Other code has to move at the same time. Every component or caller that passes S7 objects into create() has to pass dagger.internal.Provider instances instead. Whatever implements f_2 today, probably the component's scoped or double-check providers, needs checking so that it implements Provider. Whether the dispatcher and store are shared with the presenter still depends on how those providers are scoped, and this change does not touch that. Once every factory has moved, the S7 package may be unused, but I would confirm that by searching before deleting anything.

A test should pin down three things. First, get() returns exactly what the module's provideStudyTopVideoUseCase returns for the six values drawn from the providers. Second, the arguments arrive in the module method's order: dispatcher, store, then the account, book, contents and movie repositories. Third, a null from the module is rejected by Preconditions.checkNotNullFromProvides rather than handed on. That matches what e_2.d probably did, which I should confirm. The test should also check that each call to get() reads the providers again and does not cache a result.